The gui classes reach their colors, layouts, view ids and dimensions through separate per-type holders (ColorRes, LayoutRes, IdRes, and DimenRes or StringRes elsewhere). Each file juggles several imports, and lookups don't read like ordinary Android resource access. Resource references in LoadingMoreView and its neighbours should go through the app's single generated resource class.

Right now LoadingMoreView's constructor pulls its background and header-text colors from ColorRes. It inflates sectionHeader and noContent through LayoutRes and finds noContentView through IdRes. SectionPageView, ContentDrawerSearch and SelectCategoriesGrid follow the same pattern and add DimenRes and StringRes. I want every lookup to go through flipboard.app.R, using its nested color, layout, id and dimen groups. Then each file needs one import, and the names match what the Android tooling generates. These are rename-only substitutions. Each reference keeps its resource name (sectionBackground, headerText, noContentView and so on), so behaviour should not change as long as R really defines those same names.

I'll leave ResourceIds and AppResources alone. They are imported and used next to the old holders, for example primaryResId and the category drawables. Folding them in is a separate question. Other files probably still import the old per-type classes, so I need to search for and convert them all before anything that deletes those holders. Mainly a clean compile should pin this down. An inflation test that checks LoadingMoreView finds its Header child and its NoContentView by id would confirm the R ids line up with the layouts.